The app-sharing input screen's binding gives no access to the password field. The layout has a view with id password, but the generated binding class never maps it, so fragment code cannot reach it through the binding and has to look it up by hand. The binding should expose the password EditText, the same way it already exposes the other id-bearing views such as the terms link.

FragmentAppSharingInputBindingImpl registers id-only views in sViewsWithIds. The last one is terms_link at index 9. The public constructor then calls mapBindings with an array size of 10, which covers indices 0 through 9, and the private constructor passes the needed slots to the superclass constructor. The password view has no entry, so mapBindings never fills a slot for it and the superclass never receives it. The fix follows the existing pattern. I register R.id.password at the next free index, 10, and raise the array size passed to mapBindings from 10 to 11. If I skipped the size bump, reading bindings[10] would go past the end of the array. I also pass (EditText) bindings[10] as a new trailing argument to the superclass constructor. The comment saying 10 is the view array size with indices 0 to 9 becomes stale and needs updating.

The abstract FragmentAppSharingInputBinding probably needs a matching constructor parameter and a password field. I still need to check that, along with the layout, which must actually carry that id. A test should inflate the layout and assert that the binding's password field is non-null and is an EditText.